In the custom WiFi remote screen, adding a key after some keys were deleted can reuse an id that another key already has. The key list can also show stale rows while it reloads, and a long press on a key also fires its normal click. New keys need unique ids, and the list and tap behavior should be reliable.

Right now addNewKey gives the new key eq.key_count + 1 as its id. That only works if the ids run without gaps. Once a key other than the one with the highest id is deleted, the count falls below the highest id. For example, ids 1, 2 and 5 give a count of 3, so the new key would get 4. A later add can then land on an id that is already taken. I'll loop over eq.key up to key_count, find the highest key_id, and use that plus one. With no keys the loop does nothing and the id is 1, which matches the old result for the empty case. I'm not reusing the gaps, because reusing a deleted id could confuse anything that still refers to it.

In the reload path, mData is cleared before the equipment lookup, but the adapter is never told. If the lookup fails, the ListView is still bound to rows that no longer exist. I'll call keys_adapter.notifyDataSetChanged right after the clear. It's probably worth checking that keys_adapter is always created before this method first runs. The long-click listener currently returns false, so the click handler also fires after the dialog. Returning true consumes the event. Tests should check the new id after deletions, the empty list after a failed lookup, and that a long press does not trigger a click.